The purchase-requisition rejection tests spend a whole separate case on the default choice in the roll-back node list. That case logs in, opens the list and confirms without picking anyone, just to learn that the requester is offered first. The default should be checked where the list is already open, so the suite states plainly which node is chosen when the approver picks none.

The rejection test opens RollBackListActivity through reject(new Settings()) and checks that the ListView offers two nodes. It then taps the second, types a reason and confirms, expecting the document back as SUBMITTED with EMP2 as approver. A second test, theRequesterIsOfferedFirstAndGoingBackToThemRejects, repeats the same setup and confirms with no pick, expecting REJECTED. It only shows the default selection indirectly, through the outcome of a whole reject flow.

I'll read the list model straight after the count check: cast getItem(0) to RollBackListModel and assert isSelect(). That pins down that the first node, the requester, is preselected before any tap, and it needs the RollBackListModel import. With that in place I'll drop the separate test rather than keep both. This means the suite no longer drives the "confirm without picking yields REJECTED" path. Whether that outcome is covered elsewhere still needs a look before I rely on it. The assertion has to sit before Taps.item(list, 1), because after the tap the selection has probably moved to the second row.